The parameter and local variable names in DecodeTask do not match what the values are. The constructor and run() call them source, widthHint and heightHint, but the task passes them to the image-rotation routine as the image path, the number of quarter turns and the JPEG quality. Readers misread the task as a decode-with-size-hints step. The names should say what each value really is, and behaviour should stay exactly the same.

DecodeTask takes a string and two ints and hands them to DocumentImage.rotateImageFile as (widthHint, heightHint, source). That routine's own signature names them quarterTurns, jpegQuality and imagePath. So "widthHint" is really a rotation count and "heightHint" is really a compression quality. Anyone following a rotate request from DocLensPlugin through this task would be misled. I am renaming the constructor parameters and the locals in run() to imagePath, quarterTurns and jpegQuality, and keeping the argument order to rotateImageFile the same. The stored fields keep their names: source, widthHint and heightHint are public and may be read elsewhere, so renaming them would spread the change to other code. That still needs a look before it is done.

This is a naming change only. The try/catch behaviour stays the same: StringResultTask is still posted with 0 and ErrorTask with 1. The same cleanup is going into CropDecodeTask, PointMaps and DocumentImage. No new test is needed: a rotate call should still return the rotated file path and still report errors through the callback.